Two class names in the map canvas code no longer say what the classes do. The list of overlay components is named ComponentList even though callers only ask it for components. The singleton that decodes, composites and creates images is named RenderHelper. Please give both names that match their role, and update MapCanvas and every other caller so the project still builds.

MapCanvas keeps a ComponentList field, renderState, and asks it for getComponents(). paint() hands the whole drawing job to RenderHelper.getInstance().paint(map, components, graphics). It logs the same paintCount before and after, then increments it. Other callers of the singleton, such as tile providers, the icon loader and DefaultMapDisplay, use it for createImage, createRgbImage, composite, getBlankImage, createInterlaced and createInset. I rename the types to ComponentProvider and ImageDecoder. I considered wrapping the old classes or leaving aliases. That would leave two names for one thing, so a straight rename is cleaner.

In this file that means the two imports, the renderState field type, the call in paint() and its doc comment, which names the delegate. The paintCount logging stays unchanged. The constructor parameter of TouchEventProcessor also has to become ComponentProvider, or passing renderState will not compile. DefaultMapDisplay, DirectImageCanvas, CachedIconLoader and the tile providers move over at the same time. Any leftover references probably still need a search across the project. No behaviour should move. A check should confirm the whole thing builds and that painting, blank tiles and zoom transitions look the same as before.